This file in com.tsy.tsy.ui.home.first still imports the old android.support packages for ConstraintLayout, AppBarLayout, TabLayout, AppCompat widgets and RecyclerView. The rest of the project is moving to AndroidX and Material Components, so these stale imports leave the file out of step and will stop it compiling once the support libraries are gone.

Right now the file pulls ConstraintLayout from android.support.constraint, AppBarLayout and TabLayout from android.support.design.widget, and AppCompatImageView, AppCompatTextView and RecyclerView from android.support.v7.widget. These need to point at their AndroidX and Material homes: androidx.constraintlayout.widget, com.google.android.material.appbar and .tabs, androidx.appcompat.widget, and androidx.recyclerview.widget. The class names stay the same, so the rest of the file should need no edits. Plain android.view and android.widget imports such as View, FrameLayout and GridLayout are framework classes and stay untouched.

I'm doing this the same way HomePageFragment in the same package is being migrated, so the two files stay consistent. Dependencies and any layout XML that uses the old tags probably need a look too. The real check is that the module compiles and that view lookups still cast to the new types without a ClassCastException at runtime.